The toast helper has two names for the same thing. Every screen in the app (the pension calculator, login, feedback, the job list and the others) calls the older wrapper names, which only forward to the shorter `show` calls on the same class. We want the duplicate wrapper names gone so that the utility has one way to pop a short toast. The same tidy-up also covers other utility renames in the project. Messages, when they appear, and the validation flow the user sees should all stay exactly as they are now.

In the pension calculator activity, each input check calls `ToastUtils.showToast` and then returns. The checks cover salary, average salary, payment years, retire age and the two growth rates, plus the catch for a bad number format and the catch for loading defaults. Inside `ToastUtils`, both `showToast(Context, String)` and `showToast(Context, int)` do nothing but call `show` with the same arguments, which uses `Toast.LENGTH_SHORT`. So `showToast` is a second name with no behaviour of its own. I want `ToastUtils` to have only `show`.

I delete the two wrappers and move every caller to `show`. I don't keep them as deprecated, because callers inside the app are the only users I know of, and a deprecated alias would keep the two names alive. Overload resolution stays the same: string literals still go to the String overload, and `R.string.no_item` still goes to the int one. The messages and the early returns stay as they are, so each check still stops at the first bad field. The same pass also renames `InputValidator.isMobile`, `DigestUtils.encode` (now in a crypto package), and some `AppUtils2` preference helpers. The login flow then calls the new names.

Once the wrappers are gone, any `showToast` call I miss is a compile error, not a silent change, and that helps. I still need to search the whole project for `showToast` and for the other old names, including any spots I haven't touched yet. The thing a test should check is in the calculator: each field that fails still gives its own message and skips the calculation, and bad numeric text still shows the format-error message.